In NativeAdLoader, the inflated exit-ad layout sits in a local variable with the meaningless name `med123`. The same inflate-and-attach code is also being tidied across the other ad-loading activities. The variable should get a clear name so the loader reads the same way as those activities. Behaviour must not change.

In `onUnifiedNativeAdLoaded`, the loader does four things. It stores the ad in `AppConfig.exitNativeAd` and inflates `R.layout.native_exit_new` into a local named `med123`. It finds the `UnifiedNativeAdView` by `R.id.ad_view` and lets the activity populate it. Then it clears the container and adds the inflated root. The name `med123` says nothing about what it holds. That makes a simple load-and-attach sequence harder to scan, and it differs from the other activities, which name this local `inflate`.

The fix is to rename the local to `view`. This is purely a readability change: the same layout is inflated, the same id is looked up, and the container is still cleared before the single add, so repeated loads still leave one ad view. The `findViewById` call here already has no cast, so nothing else needs to change. No new test is needed. The existing load path should compile and show one ad in the container as before.